The chat message test checks that B gets A's text, but not that the message says who sent it: the sender's id in the "from" field goes unchecked. The test can also pick up stale configuration when it shares a Robolectric sandbox with other tests, so its setup may read settings before the local server is running.

ChatMessageTest starts a LocalServer and drives two accounts through publish and receive. On B's side it parses the payload and asserts only the topic and the "data" text. Nothing asserts that "from" carries A's identity, so a regression that drops or garbles the sender would pass unnoticed. "from" is itself a JSON string holding an object, so the new check parses it a second time and compares its "id" with ida as an int.

The sandbox problem: Robolectric shares sandboxes between test classes with the same config, so ApiConfig may already have been loaded by an earlier class before this class's server starts, probably fixing the server address too early. Giving this class its own @Config with a distinct instrumentedPackages value ("unnamed.chatmessagetest") forces a separate sandbox, so ApiConfig loads after the server is up. I'd rather do this than reset ApiConfig by hand, since that would mean touching production code. A comment on the annotation explains the odd package name. The rest of the test stays as it is.